The server notice card provider hard-codes its carousel ordinal as a bare 100000.0, and its priority comparator uses the cryptic local names o11 and o22. The magic number should be a named, shared priority value, so card ordering is understandable and maintained in one place. The comparator locals should get readable names.

ServerNoticeCardProvider keeps only pinned, supported notice cards. It sorts them descending by the "priority" meta value, parsed as a double with 5.0 as the default. If none remain it returns null. Otherwise it builds a carousel whose ordinal is a literal 100000.0 and which expires five minutes from now. The existing comment says this fixed high ordinal places the carousel by that value rather than by provider priority. As a bare literal, though, nothing ties it to the ordinals other providers use. Someone adjusting card ordering elsewhere can't easily see or keep the relationship. I want to reference a named entry, Constants.Priority.NOTICE_CARD. That constant has to be defined alongside any other priority values with exactly 100000.0, so behavior doesn't change. The other providers that hard-code ordinals probably deserve a look too.

While I'm here, I'm renaming o11/o22 to priority1/priority2. The argument order in compareTo stays the same, so the descending sort is preserved. That ordering is subtle and easy to flip by accident. A test should check that higher-priority cards come first, that missing or non-numeric priority is treated as 5.0, that the carousel ordinal equals the constant, and that empty input still returns null.